The hand-maintained Dagger-style factory classes, ResourcesStringFactory among them, are written against opaque types: tt.e for the factory interface, gv.a for providers, and tt.j.f as the null check on provides results. This makes the wiring hard to read and ties it to names whose meaning is unclear. I want these factories expressed in terms of the standard Dagger and javax.inject types, with the same behaviour as today.

ResourcesStringFactory implements tt.e<String>. It holds an AppModule and a gv.a<Resources>, which is used as a provider. Its static provideResourcesString wraps AppModule.provideResourcesString in tt.j.f, and the doc comment says that call is applied before returning. From how they are used, tt.e probably plays the role of Dagger's Factory, gv.a of javax.inject.Provider, and tt.j.f of the non-null check that generated provides methods perform. I'll map each to its real counterpart: Factory, Provider, and Preconditions.checkNotNullFromProvides. I prefer that over adding local aliases, because the standard types are what the rest of a Dagger graph expects. The signatures of the constructor and create() change from gv.a to Provider, so every caller that passes providers has to pass javax.inject.Provider instances.

The same mapping has to go through every sibling factory in app.di2 and app.di3 together. The component wiring and the further files that construct these factories still need a look. Several factories yield a String, so this swap must not alter which binding feeds which consumer. One leftover: the doc comment still names tt.j.f and should be updated to match. A test should pin down that provideResourcesString returns the module's value unchanged and throws when the module returns null.